The command-line job runner that drives the older CIM client can enumerate, get, set and invoke, but it has no way to create an instance, read a single property on its own, or run a WQL query. The system job tests need all three. They must create an EEPROM and an EEPROM setting and check the association that links them, read a CPU property alone and compare it with what enumeration gives, and query CPUs by creation class. The runner should accept such jobs and print one result line for each, like the other jobs do.

Each job is a colon-separated string. The runner splits it into `a` and switches on the first word. Every case returns a single result string, and the header comment lists the accepted forms. `set` changes a string property of the first instance, but nothing here creates an instance. The only way to read one property is to get the whole instance. Queries are not possible at all. I need three new cases, and the comment has to document each of them.

For `prop` I take the first instance from the existing `first` helper and call `getProperty` with the named property. I wrap `getValue()` in `String.valueOf`, so a null value prints as "null" and does not throw. For `query` the WQL text may itself contain colons, so I split the job name again with a limit of 3. That keeps the property list in `a[1]` and the whole statement in `a[2]`. Then I pass `execQuery` an empty `CIMObjectPath` and reuse `show` on the result, so the output looks the same as `enum`. For `create` I could fetch the class and call `newInstance`, but for string-only properties that is an extra round trip. Instead I build a bare `CIMInstance` with the class name and a vector of string `CIMProperty`s, and I use the same vector as the keys of the object path. That fits classes keyed by simple strings like `Name`. Each pair is split on the first `=`, so a value may contain `=` but not a comma. The job returns "created".

The tests should pin down four things. The EEPROM setting create returns "created". The element-setting association names both paths with their escaped `Name` keys. The `Caption` read alone equals the text that enumeration gives. A query on the creation class yields one row per processor, beginning with `Name=0`.